The care team requests pass the encounter's identifier type as their third argument, but the service wants the encounter date there. As a result, the encounter-specific provider lists may come back wrong or empty. These calls should send the encounter's date instead, in both the current form and the 2018 fallback.

Right now CareTeamRepository calls getEncounterSpecificProviders and getEncounterSpecificProviders2018 with the encounter context, the encounter id, getIdentifierType() and true. The third slot is probably supposed to carry the encounter date, which is what pins down the encounter on the server side. Passing the identifier type there likely gives the wrong provider set or a failed lookup. I'm replacing it with getEncounter().getDate() in both calls. The listeners stay as they are: EncounterProvidersListener with ProviderRefreshErrorListener, and EncounterProvidersLoadListener with ErrorForwardingListener.

The same pattern runs through the other encounter-keyed calls. The provider bio requests in ProviderBioFragment, and the task and user-event details, which read getFglId() into a local named fglid, all need getDate() too. Other files move to getOrganization() and to the patient's proxy information, so the encounter context API is probably shifting, and any remaining callers still need a look. A test should assert that both provider requests receive the encounter's date as the third argument, for both the 2018 and the newer path.